Device-type checks across the app compare `getDeviceType()` against bare integers such as 16, 114, 4 and 14. Readers have to guess what each number means, and typos go unnoticed. These checks should read by device name, with no change in behaviour, so that type-specific logic is easy to review and search for.

In `DeviceBindListAdapter`, the awake/sleep wording is chosen by checking `device.getDeviceType() == 16`. Only a comment explains that type 16 uses awake and sleep wording. Other places, including the music, curtain, action-selection, voice and distribution-box screens, do the same with 114, 4, 34, 35, 1, 102, 10, 36, 14, 107, 21, 64 and 104. The named constants in `com.zenlavex.homemate.data.DeviceType` already give these codes meaning. I will compare against `DeviceType.REMOTE` here and use the matching names elsewhere. That means importing `DeviceType` into each touched file.

I am swapping names in place rather than adding helper methods such as `isRemote(device)`. Direct swaps leave each condition's structure untouched and keep the change purely mechanical. The one thing I must confirm is that each constant I use holds exactly the literal it replaces, for example `REMOTE` being 16, and that `getDeviceType()` keeps returning an int-compatible value. A test should check that a type-16 device that is online still shows `remote_awaken`, and that other types still show the usual online/offline text.